The Mavericks factory classes, such as AITabHistoryMavericksFactory, build their Dagger providers through the cryptically named dagger.internal.d and f types. That makes the binding code hard to read and fragile to maintain. These factories should use Dagger's readable provider and instance-factory names, with the same behaviour.

Today the static provider method on AITabHistoryMavericksFactory returns an f<Object> and builds it with d.a(new AITabHistoryMavericksFactory(factory)). I read this as wrapping one factory instance in a provider that always hands back that same instance. Nothing in the names d, f or a says so, and it is unclear which Dagger types they stand for. Anyone reading or changing the binding has to guess, which is the problem I want to fix.

I will switch the return type to Provider<Object> and build the result with InstanceFactory.create, which states the intent directly. The method's name, parameter and the instance it wraps stay as they are. The same pattern appears in the other Mavericks factories and in the ViewModelProvider classes whose method is called create. All of them need the same edit, or the code base ends up with mixed naming. Callers that hold the returned value as an f probably need updating too, and I still need to look at those. A test should check that provider(factory) yields a provider whose get returns one stable instance of AITabHistoryMavericksFactory each time.